The calendar helper file has no shared view and resource helpers. The screens being built, such as the room registration steps and the calendar, each set visibility, text colours and drawables by hand. The same helpers should be usable from both Kotlin and Java callers.

Right now the calendar extensions file only has locale and display helpers like DayOfWeek.displayText. The new screens keep doing the same thing over and over. They toggle visibility, turn a colour resource into a colour for a TextView, and fetch a drawable through ContextCompat. I want these as small extensions on View, TextView and Context: makeVisible, makeInVisible, setTextColorRes and getDrawableCompat. Annotating the parameters with @ColorRes and @DrawableRes lets lint catch a raw int being passed in.

ContextCompat.getDrawable can return null, so I'll assert non-null. A bad id should fail loudly rather than spread a null. For Java callers I'm also adding a plain top-level getDrawableCompat(context, id). Its @JvmName gives it a different JVM name so it doesn't clash with the extension's JVM signature. The application class gets a similar contextFun accessor for the same kind of use. A test should check that makeInVisible sets INVISIBLE and not GONE, and that setTextColorRes applies the resolved colour.